On the renew-qualification screen, a date that cannot be parsed is still accepted as valid. Also, when the server returns no ID-card front image id, the form stores the literal text "null" as that id. Both should be rejected or left unset, so bad data does not get submitted.

The date-check method in RenewQualificationFragment catches parse exceptions and logs "日期格式错误", but it still returns true from the catch block. Any malformed date therefore passes validation. The fix is to return false there so callers treat an unparseable date as invalid. The success path keeps returning true. Callers that rely on this result probably need a look to confirm they react properly to false.

When the fragment fills its form from renewQualificationInfo, it builds idCardPositivePictureId through string interpolation of getIdcard_up(). If that value is null, the field becomes the four-character string "null", which looks like a real id. I'll assign only when getIdcard_up() is non-null and otherwise keep whatever value the model already holds. The image-url and visibility handling stay as they are. The back-side and other picture ids probably have the same pattern and are worth checking. Tests should cover two things: an invalid date string yields false, and a null idcard_up leaves idCardPositivePictureId unchanged rather than "null".